The competition screen's view model keeps its competition id and UI state private. Code built around the view model, such as the previous-round and next-round actions, probably needs to read them. Its fetch methods also take arguments named `id` and `season`, though the second is really a match round. The id and state should be readable from outside, and the fetch arguments should say what they actually carry.

`TelriTraViewModel` reads the competition id from `savedStateHandle` under "id" and falls back to -1 when there is none. It holds its state in a `MutableStateFlow` of `TelriTraUiState`, and both are private. `fetchLeagueTable` and `fetchRoundMatches` take `id` and `season` and pass them straight to `leagueTableSource.fetch` and `roundMatchesSource.fetch` as `competitionId` and `season`. The screen side is being renamed to round-oriented names (`onPreviousRoundClick`, `onNextRoundClick`, `uiState`). The round actions are built with the view model, so they probably need to read its id and current state. For that reason I make `competitionId` and `uiState` public instead of adding a separate accessor for each. I rename the parameters to `competitionId` and `matchRound` and leave the source API's `season` name alone, so only this file's surface changes.

The new `competitionId` parameter shadows the `Long` property of the same name inside both fetch methods. There the name means the `String?` argument, which is what the call to `fetch` should get, but anyone editing those bodies later must keep it in mind. Any caller that passes named arguments `id =` or `season =` will stop compiling, so those call sites still need checking. A test should pin that each fetch method passes `competitionId` and `matchRound` through to the source's `competitionId` and `season`. It should also check that a missing "id" still leaves `competitionId` at -1.